The playlist-create screen's binding class is written against opaque single-letter names: a binding-component type called `t.l.e`, a view-tag id under `t.l.i.a`, and base-class methods called `a()`, `c()`, `d()` and `e()`. This makes it unclear which data-binding hooks the class implements, and it cannot be checked against the androidx data binding API. The class should use the library's own types, resource id and method names, with matching visibility, so it compiles cleanly alongside the other binding classes being brought into line. Its behaviour must not change: the empty-text binding, the `LiveData` observation and the rebind scheduling.

`PlaylistCreateBinding` works today, but every framework call goes through an unclear name. The constructors take a `t.l.e` and map views with `ViewDataBinding.a(...)`. The root is tagged with `t.l.i.a.dataBinding`. `e()` resets `dirtyFlags` to 4 and then calls `d()`. `a()` runs the bindings. `c()` reports pending work. `a(int, Object, int)` routes local field 0 to `onTracksChanged`. `onTracksChanged` calls `a(16)` and then `super.d()`. From their bodies and the comments I can tell these are `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `updateLiveDataRegistration` and `notifyPropertyChanged`. The names just don't say so. The same mismatch runs through the other binding classes I'm updating, such as `MediaInfoBinding` and `ArtistSortBinding`, so this file should follow the same pattern.

I'll rename in place rather than wrap the existing methods in adapters that forward to the library names. Forwarding would leave two names for every hook. It would also keep the overrides tied to signatures that don't line up with `ViewDataBinding`. The main detail is visibility. In the library, `executeBindings` and `onFieldChange` are protected, so I'll declare them protected here. `hasPendingBindings` and `invalidateAll` stay public. The constructor argument becomes `DataBindingComponent`, which needs an import. The tag id becomes `androidx.databinding.library.baseAdapters.R.id.dataBinding`.

The behaviour has to stay exactly as it is. `invalidateAll` still sets `dirtyFlags` to 4 before requesting a rebind. The playlists `LiveData` stays registered in slot 0, with 1 observed local field passed to the super constructor. `onTracksChanged` still notifies field 16 before calling `super.requestRebind()`. One thing I'm deliberately not touching is `playlists.a()`, which reads the `LiveData` value. It is a call on `LiveData`, not on the binding base class, so it falls outside this rename and probably needs a look of its own later. The `MediaInfoBinding` version still has the same `.a()` reads. I also need to confirm that `PlaylistCreateBaseBinding` exposes the renamed members, since this class only compiles if the superclass now extends the androidx `ViewDataBinding` with these names.

A test should inflate the layout and construct the binding from the root view. It should check that the root carries the binding under the data-binding tag and that `hasPendingBindings()` is true right after construction. After the pending bindings run, it should be false. Posting a new value to the playlists `LiveData` should go through `onFieldChange` with local field 0 and mark the binding dirty again. Reaching the empty-text binding this way shows the `LiveData` registration still works under its new name.